MorePage decides when to start and end the "news" event by matching the raw page id 401. Other pages do the same with their own bare numbers. Anyone reading the code cannot tell what 401 means. If page ids are ever renumbered, every scattered literal has to be found by hand. The switch should refer to the news page by a readable, shared name.

Right now MorePage has two switches on a page's PageId. One is in the click handler, where case 401 starts the "news" event through EventManager. The other runs when the page is shown again, where case 401 ends that event. The comment explains 401 only as "entry 401", so the number has no meaning beyond itself. HelperPage uses literal 502 and QingShuHeplerPage uses literals 502 through 505 in the same way. I'm replacing all of them with named constants from nested classes in PageIdBase: InfomationCenterPageId for the news id and QingShuHelperPageId for the helper ids.

The constants have to be compile-time static finals so they still work as case labels. InfomationCenterPageId.NEWS also needs to keep the value 401, or the start and end calls will stop matching the ids that come from the configuration. I'm keeping the misspelled name because it is what the constant class declares. Behaviour should not change. A quick check that a click on id 401 still starts "news", and that returning to the page still ends it, is enough to confirm that.